The graphics-state operator code refers to its owning document through several unrelated types (a resource set, a resource context, a named-resource interface), while sibling PDF object classes use yet other names for the same thing. Objects that belong to one document cannot be passed between these pieces without casts. The wanted outcome is one consistent document and object model across the text/PDF code.

Right now GraphicsStateOperator implements NamedResource, keeps a ResourceSet in its resources field, takes a ResourceSet in its constructor and in createTransform, and its abstract apply receives a ResourceContext. Meanwhile ExtGStateDictionary extends LinkData, PdfIntObject takes a PdfObjectContext, ViewerPreferences takes a Base, and TransparencyState already casts owner to a document type to reach the export job. Each class names the same "document being written" differently, so nothing lines up. I am settling on a single document type that carries the export settings and the current graphics state, a common abstract base for PDF objects with one write method, and a single Named interface. Adding adapters between the old types would only keep the confusion alive.

Every operator and dictionary subclass has to switch its constructor and apply or applyParams signature. ExtGStateDictionary's writer calls must move to the unified write and writeEntry methods. PathRecord.multiply probably needs to become public so state code outside PathRecord can combine transforms. Tests should cover several cases. createTransform on a CloneableState should multiply a copy, and any other brush should give the unit scale through toPointsFrom96. The ExtGState output should still open with the /Type entry. TransparencyState should still reset both alphas when transparency is not allowed.